When scanning for Roku devices, the wait dialog closes and the device list appears once every search result has answered. This "all answered" step exists in two separate places, one for a successful device-info reply and one for a query error, and the copies have already drifted. The error path skips the debug log and the data-set-changed call that the success path makes. The list should be shown in exactly the same way whichever kind of reply arrives last, so the two paths cannot drift apart again.

Each search result gets a device-info query. On success the reply is added to `deviceInfos`. On `onError` the `failedQueries` counter goes up. Both callbacks then check whether `deviceInfos.size() + failedQueries` equals `searchResults.size()`. If it does, they dismiss `searchDialog`, build a new `RokuDeviceAdapter`, set a `LinearLayoutManager` and attach the adapter. The success copy also logs `lastPosition` and calls `notifyDataSetChanged` before `setAdapter`. The error copy does neither. So the list ends up set up slightly differently depending on whether the last answer was a success or an error. That is the kind of quiet divergence duplication invites.

I'll move the check and the display into one private method on the activity and call it from both callbacks. Then there is a single definition of "every result has answered". I'm keeping the success path's version, with the log and `notifyDataSetChanged`, as the behaviour for both. Calling `notifyDataSetChanged` on a fresh adapter before it is attached does no harm, and the log is only diagnostic. The method depends on activity fields such as `deviceInfos`, `failedQueries`, `searchResults`, `searchDialog` and `adapter`, so it needs no parameters. `onFailure` lies between the two callbacks. I still need to check whether it counts as answered. If it doesn't, a failure reply would leave the dialog open. That is outside this consolidation, but worth noting.

A test should drive a set of search results through mixed outcomes. When the final reply is an error, the dialog must be dismissed and the adapter attached, just as when the final reply is a success. When every query errors, the list must still appear, empty. The display must happen exactly once, on the last answer and not before.